The picking search filter screen has two problems. Its rows do not follow the order of the task's filter settings: the ERP number, product code and order-date-from fields sort ahead of the customer, document type and status pickers, because text and date rows keep an old display order. Also, when the screen is recreated, for example on rotation, the filters probably do not come back. Rows should appear in the order of their settings, and the same six rows should show again after recreation. Users get a stable layout and do not lose the screen mid-task.

In the settings loop of FilterPickingSearchDocument, each enabled setting fills a reused field object such as filterSettingsErpHead, filterSettingsProductCode or filterSettingsDateFrom. The existing comment says spinner items take displayOrder from fs.id, while text and date items keep whatever displayOrder the reused field already had, and that value decides where they sort. So the order of the list depends on leftover state, not on the task's settings. The current test describes the result: ERP number, product code and date from come first, and then customer, document type and status. That is why it opens the customer spinner at adapter position 3.

The fix is to set displayOrder from fs.id on every text and date field too. That covers cases 2, 3, 4, 5, 13 and 14, matching what the spinners already do. I could instead sort on title or on position in the incoming list, but fs.id is already the key the spinners use. Using it everywhere gives one rule and keeps mixed rows in line with each other. I will also reword the comment so it no longer says text and date items keep the old value. With order search and ERP setting 80, the rows should then read ERP number, customer, document type, status, product code, order date from. The customer spinner moves to position 1.

For recreation, the screen's state is a lateinit filterData. I will save it as JSON under the same "FILTER_DATA" key in onSaveInstanceState, guarded by ::filterData.isInitialized, because the save can happen before the background load has filled it in. I still need to check how onCreate picks FILTER_DATA, from the saved bundle or from the intent, so that the restored copy is actually read. If it only reads the intent, I have to decide which source wins. Reusing the key means the parsing path can probably stay as it is.

There is also an executor used in the loading code near the end of the class. It is probably never shut down, so a recreated screen could leave the old one's worker alive next to the new one. I will call executor.shutdown() in the try block there. I still need to confirm that nothing is submitted to the executor after that point.

For the test, the intent-building code moves into a helper, filterOfTheTask, so both tests start the screen with the same order-search filter. The existing save test changes its expectation: the customer spinner is at position 1, and the comment lists the rows in settings order. Dialog lookup goes through Screens.latestDialog, which means the ShadowDialog import is no longer needed.

The new test builds the activity, runs setup().recreate(), and waits until the RecyclerView has an adapter with six items. That pins down that a recreated screen loads the same rows and does not come up empty. I will keep it to that, since the row order is already covered by the first test.